The mesh topology screen's fragment is written against opaque short names for the graph, node, edge and event-handler annotation, and against resource holders and zoom-engine calls whose meaning can't be read. The topology adapter, radial layout and base adapter are moving to the GraphView library's own types, so the fragment has to speak the same vocabulary or it no longer fits them. I want it to use the graph library, EventBus and the module's generated resources directly, with readable zoom state, and with the same topology-building, highlight and zoom-restore behaviour as today.

Today the fragment builds its graph from types named w_2, f_2 and a_2. It adds nodes with graph.a(...), reads edge endpoints as edge.a and edge.b, checks and appends to graph.z, and calls graph.d(). It marks onMeshDashBoardUpdated with an annotation called j_2. Colours and text styles come from ColorIds and TextStyleIds. In onDestroyView the zoom state is read through engine.i(), f() and g(). None of these names says what it is, and the other pieces this fragment works with are changing under it. MeshTopologyAdapter now takes a de.blox.graphview Graph and extends BaseGraphAdapter<GraphView.ViewHolder>. BaseGraphAdapter itself now extends GraphAdapter over a Graph. TopologyRadialLayout implements the library's Layout. So the fragment's graph has to be the library Graph, built from library Node and Edge.

The mapping follows from the library API. The empty graph created in onViewCreated and the one built in updateTopology both become Graph(). Devices map to Node(it), links to Edge(source, destination), and the internet node to Edge(Node(InternetConnection), this). The edge loop calls addNode for edge.from and edge.to, then appends to graph.edges and calls notifyGraphInvalidated. The handler gets org.greenrobot.eventbus.Subscribe, since that is the annotation EventBus looks for when registering a subscriber. Colours and styles move to R.color and R.style from com.alrelio.wifimeshlib.R. ViewIds becomes an alias for app.resources7.ResourceIds2, which is what the adapter already uses for its view id. That keeps the existing ViewIds references in the fragment untouched.

I am keeping this a straight rename rather than taking the chance to restructure. One could use a library helper that adds an edge together with its nodes, but I'd have to confirm it skips duplicates and invalidates the same way. The current loop's behaviour is deliberate and commented. Both endpoints are added even when the edge is skipped, and invalidation runs once per edge actually added. So I keep the explicit contains check and the single invalidate inside it.

Several edge cases must survive unchanged. A missing allDevices returns from the run block and leaves the graph empty, and so does a missing gateway. Links whose source or destination isn't among the mapped devices are dropped by mapNotNull. The internet edge goes in at index 0, so it is added first, with a fresh Node on every update. The duplicate check now relies on how Edge implements equality. I still need to look at whether it compares endpoints or identity, because that decides what counts as a duplicate. For the zoom state, I need to confirm that zoom, panX and panY on the zoom engine are the same quantities the old i(), f() and g() returned. If they are not, the saved zoomScale, zoomX and zoomY would restore the wrong view after recreation.

Beyond what has already moved, DashedLinePaint now holds a Node where it used to hold a PathAnimator. It is passed into TopologyRadialLayout from this fragment, so it probably needs no change here, but it is worth a check. Any other code still using the short graph names or ColorIds and TextStyleIds needs a look too, since the adapter and layout will no longer accept the old graph type.

Tests should pin down updateTopology. With a gateway and a few links, the resulting graph should contain the internet edge first, every valid link once, and no edge for links with unknown endpoints. With no gateway the graph should be empty, and a duplicate link should not add a second edge. A recreation test should show the zoom scale and pan surviving onDestroyView. Posting a ReloadRequestEvent with enabled true should reach onMeshDashBoardUpdated, and one with enabled false should be ignored.